The code that queues and uploads logged data to the server uses "seed" where it means "send", and some names do not say what they do. The method that callers use to ask for an upload only sets a flag and sends nothing. The check for pending data has an unclear name. Local variables reuse one name for two different things. Please rename these so the names say what each piece does. Behaviour, log text and the upload protocol must stay exactly as they are. Callers in other files will need updating.

Today the send path in DataAnalyseManage uses "seed" throughout. The public seedDataToServer does not send anything. It checks DiskFileConfigManage.isCanNeedServer() and, if that is true, sets m_isSend. The background thread in startUpdateServer does the real work, and its comment says it sets m_isSend back to true after every sleep anyway. In the upload thread, a local called seedData holds the text after splitting a stored line on "!#" and taking index 1. It is later wrapped in brackets and parsed into a JSONArray. A second variable also named seedData, in the device-info block, holds a JSONArray of device records. On a "success" reply, or when the payload is empty, the file is removed through deleteSeedFile() and then writeConfig() runs.

The problem is the names, not the logic. "seed" reads like a typo for "send", and isCanNeedServer tells you nothing. The same word used for a string payload and for a device JSONArray makes the two blocks look related when they are not. fName sits right next to fileName, and the two mean different files: one is the log file, the other is the data file being uploaded. That invites mistakes. So I am renaming and not touching control flow. seedDataToServer becomes requestSendToServer, because it only requests a send. isCanNeedServer becomes hasDataToSend, which reads as the boolean question it answers. deleteSeedFile becomes deleteSentFile. getSeedFileName, on the DiskFileConfigManage side, becomes getSendFileName. The locals become payload, deviceRecords and logFileName.

I considered changing only the public methods and leaving the locals alone. But the locals are where the confusion actually lives, and renaming them costs nothing outside the method. I also considered renaming the log strings such as "seedData = ", "seed file name = " and "seedData_deviceInfo". I will leave those as they are. They are output that someone may be filtering on, and the task says behaviour and log text stay the same. deleteSentFile is slightly loose for the empty-payload branch, where the file was never uploaded. Even so, it describes the main case, and in both branches the file is finished with, so I accept that.

Edge cases are about keeping things identical. The split still takes strs[1] inside the same try/catch, so a line with no "!#" still leaves payload empty and falls through to the delete branch. The "success" comparison, the writeConfig calls after each delete, the isSending guard and the count read through DiskData.getDiskDataCount(fileName) all stay untouched. The substring on the device reply keeps its behaviour: no brace means an exception, which the existing catch handles.

Because requestSendToServer, hasDataToSend, deleteSentFile and getSendFileName are public, every caller elsewhere in the project probably needs updating. I still need to search for the old names outside these two classes, including any reflection or string references, which a compiler would not catch. The Javadoc on startUpdateServer mentions seedDataToServer by name, so it has to follow the rename.

There is nothing new for a test to pin down beyond showing that behaviour is preserved. A test should check four things. When hasDataToSend is true, requestSendToServer sets m_isSend, and when it is false it leaves m_isSend alone. A stored line of the form "!#…" is posted as a one-element JSONArray. A "success" reply removes the file through deleteSentFile and then writes the config. An empty payload also removes the file without posting. The project should also compile with no remaining references to the old names.